The search screen's shared setup both wires up its views (query box, clear and voice buttons) and subscribes to the search view model's state to draw the results. The genre, people and providers screens are moving to a model where state collection lives outside the view setup and the screen just draws whatever state it is handed. Search should follow suit: setting up the views should only wire the inputs, and drawing the loading indicator, results list and TV section header for a given state should be a separate step that can be invoked on its own.

Right now `setUpSearch` takes the view model, voice helper, input, clear and voice buttons, and also the loading binding, the `ShowAdapter` and an optional section `TextView`. After wiring the inputs, it calls `collectState(viewModel.uiState)`. For each state it runs `showLoading` with a retry that calls `viewModel.search(viewModel.query)`. On `ScreenState.SuccessLoading` it also submits the list and shows the section only when the list is non-empty. That ties subscribing to state to the view wiring, so search can't join the other screens, which now launch `AppScopedSuspendTask` from `viewLifecycleOwner.lifecycleScope` and expose a render step taking a `ScreenState`.

I'll drop the loading, adapter and section parameters from `setUpSearch` and remove the collection. The rendering moves into a standalone `showResults(viewModel, state, loading, adapter, section)` taking a `ScreenState<List<Show>>`. This matches how providers gets `showProviders`. It doesn't need to be a `Fragment` extension, since it touches no fragment API. The rendering stays the same. The retry still reads `viewModel.query` when the retry fires, and `section` stays nullable so phones pass null.

The phone and TV search fragments must stop passing the removed arguments. They need some path that delivers the view model's states into `showResults`, probably through the same task mechanism the genre and people fragments now use; I still need to look at how that is wired for search. A test should check several things: a success with an empty list hides the section, a non-empty one shows it and fills the adapter, retry searches the current query, and `setUpSearch` alone no longer subscribes to `uiState`.